When an image is downscaled and saved back to its file, the EXIF orientation tag is lost. Photos taken in portrait or rotated mode then show up sideways or upside down. The resized file should keep the original orientation so it displays correctly.

The method in ImageUtil decodes the bitmap, possibly scales it, and then overwrites the file at path through a FileOutputStream. Bitmap.compress writes only pixel data. Any EXIF metadata the camera stored, including TAG_ORIENTATION, is dropped. The pixels are not rotated either. So an image that relied on the orientation tag to display upright loses that information after this step.

I could rotate the bitmap myself using a Matrix before compressing. That needs a mapping for every orientation value, and for large images it costs a second full-size bitmap. Preserving the tag is simpler. Before the file is overwritten I read TAG_ORIENTATION with ExifInterface, and after the stream closes I write it back with saveAttributes. If either read or write fails with an IOException, I log it through TimberUtil and still return path, so the tag problem never breaks the resize. When the source has no orientation attribute (null), I skip the write. A test should resize a JPEG whose orientation is 6 and check that the output still reports 6.